The media detail sheet over the story pager still runs on the old API call and callback layer, an older base fragment, a session helper and an activity helper. Its Glide image loading and its viewers request go through calls with unclear single-letter names that nobody can read or maintain. I want this screen moved onto the Retrofit client, the typed callbacks and the standard AndroidX and Glide APIs that the rest of the app is adopting. Viewers paging, the own-story view, download and save, editing and closing must behave exactly as they do today.

Today the fragment extends `BaseBindingFragment` and implements `ApiCallback`. Results arrive in `onUserListLoaded(ApiCall, ApiResponse)` and `onUserListError(ApiCall, Throwable)`. Success is decided by `response.raw.isSuccess()` together with a non-null `response.body` cast to `UserListModel`. Paging data is read through Java-style getters such as `getMeta()`, `getCurrentPage()`, `getLastPage()` and `getList()`. The viewers request starts from an unclear entry point, `com.bumptech.glide.d_2.s().mediaViewers(...)`. The avatar and the bitmap loads use Glide methods whose single-letter names (`p`, `d`, `I`, `m`, `L`, `J`) say nothing about what they do. Closing goes through `ActivityHelper.close` on a `CompatActivity`, and the avatar URL comes from `UserSession.current()`.

The other screens are moving to `app.network2.ApiClient`, `BaseBindingFragment2` and `app.callbacks2.MultiCallback`. This fragment is one of the places that still ties the old layer in place. The cleanest fix is to implement Retrofit's `Callback<UserListModel>` directly and fetch viewers with `ApiClient.getService().getMediaVisitors(id)`. I prefer that to keeping a thin adapter around `ApiCallback`, because the typed callback gives `onResponse` and `onFailure` with a `Response<UserListModel>`. The success check then becomes `response.raw().isSuccessful` plus the null-body check. The existing comment already says a null body counts as a failed response, and that stays true. The Glide chains become readable: `load(...).circleCrop().placeholder(R.drawable.img).into(...)` for the avatar, and `asBitmap().load(media?.image).into(target)` for download (index 0) and save (index 1). Closing becomes `(activity as AppCompatActivity?)!!.finish()`. I should check whether `ActivityHelper.close` did anything beyond finishing, such as a transition, before I drop it.

The paging logic has to survive as it is. A missing meta still yields current and last page 0, so the next request asks for page 1. The trailing loading row is removed before the next page is appended. `onFailure` still replaces the loading row with a type-2 item. The branches on `media` must keep their order. When the id is non-zero and the media is not old, the fragment enqueues the request and returns. When the id is 0, it shows the own-story button with the current user's avatar and hides the viewers header. Any other media shows the owner line, falling back to `R.string.somone`. The load-more listener keeps the 24 passed alongside the fragment, now through `MultiCallback<Any?>`.

Several other places have to line up with this. `StoryModel`, `MediaModel`, `UserListModel` and its meta need Kotlin-style properties: `id`, `isOld`, `visitorCount`, `image`, `name`, `meta`, `currentPage`, `lastPage` and `list`. I still need to confirm each one exists. `MyApp.currentUser` must be populated before this screen opens. `BaseBindingFragment2` has to accept `MediaDetailBinding` with `StoryPagerBindingInflater`, and `FragmentMenuProvider` is being widened to `BaseBindingFragment2<*>`, which fits. `MultiCallback`'s constructor has to accept this fragment as its target.

The bitmap target class is the part I am least sure of. The old code passed the request back into `J` along with `StoryImageTarget`. With the plain `into(target)` API, the target must be a proper Glide `Target<Bitmap>` that still receives the fragment and the index. It must also dismiss `progressDialog` on both success and failure, otherwise the dialog shown before the load hangs.

Tests should cover these cases. A successful response with a body appends its list and stores the next page. A null body or unsuccessful response appends nothing. A response without meta leads the next request to page 1. A failure swaps the loading row for the type-2 item. Media with id 0 shows the own-story button and never enqueues a request. Old media skips the network entirely.